The playback screen's fragment no longer builds against the shared code it depends on. Its view-stub bindings, analytics and Umeng logging calls, toast helpers, coin-level check, sing-screen launcher, MV completeness check, priority dialog manager and idle-handler callbacks have drifted out of step with their current definitions. The logged-off and log-off-pending toasts also use raw numeric resource ids. The fragment needs to compile again and keep its behaviour: the same bottom bars, the same logged events, the same level handling and the same deferred gift and comment opening, with the toasts pointing at their named strings.

Right now the fragment calls things by names and shapes that no longer match. The lazy bottom bars read `viewStubBtmBarMe`, `viewStubBtmBarOther` and `viewStubBtmBarChorus`, but the bindings are now named `viewStubMe`, `viewStubOther` and `viewStubChorus`. Their `root` probably comes back nullable, so the fallback needs `!!` to stay a `View`. The inflate-once behaviour the comment describes stays as it is. The two idle handlers call `onStartGiftIdle(this)` and `onCommentIdle(this)`, but those functions don't exist here yet. And `removeHandlerIdle` treats the fields as nullable: it unwraps them with `?.let`, and its doc says they are nulled after removal. So both fields have to be declared `MessageQueue.IdleHandler?`.

I'll write the three helpers next to `removeHandlerIdle`. `onStartGiftIdle` and `onCommentIdle` return false, which keeps the documented one-shot IdleHandler semantics. `onStartGiftDelay` serves the delayed GIFT action. Each one checks `isAdded` before calling `startGift` or `startComment`, so a handler that fires after the fragment detaches does nothing. I'll also make `dialogBuilder` a `lateinit` non-null `AlertDialog`, since the code that uses it probably expects a non-null value. That is worth a careful look, because any read before assignment would now throw.

Most of the remaining changes are API alignment. The analytics calls switch to `com.telmezo.android.renvolix.common.log.AnalyticsTracker`. I'll import it under the alias `AppAnalytics` so it doesn't collide with the existing `analytics.AnalyticsTracker` import. `AppLog.logEvent` goes from named to positional arguments, with the same event name, type and map in the same order of meaning. `UmengLogger.logUmengEventWithExtra` becomes `logEvent`. `SingActivity.start` becomes `startSing`, taking the extra map and "mv" positionally. `isCompleteMv()` becomes a property read. `karaPriorityDialogManager` is nullable, so the hint bubbles are added with `?.`. The two log-off toasts now pass the context and `R.string.Delete_Toast_Unusual` / `R.string.Delete_Toast_LogOff` instead of raw ids. I'm assuming those names match what the raw ids referred to, and that should be checked against the resources. I also need a callable `isLandscape()`. A function with that name would clash on the JVM with the property's getter, so it gets `@JvmName("isLandscapeOf")` and simply returns the property.

The coin-level check is the one place where behaviour actually shifts. `checkMvCoinLevel` is now an extension on `MV`. In `initMvLevel` I only move the receiver and leave the crown-to-none callbacks alone. In the danmaku first-load branch, the old call passed five lambdas: a reload, an error toast, a popup-click logger and two empty ones. The extension takes `diamond`, `crystal` and `normal` callbacks, so only the reload on the top level survives. The error toast and the `onEventPopupClick` logging are lost from that path, and a comment should say so plainly.

That branch still only runs when `mDanmakuCursor` is below 10_000 and the adapter is empty. After the change, an MV below the top level will not reload danmaku there. That may be a real difference from before, and it deserves a check with whoever owns the level rules. `onEventPopupClick` stays defined, but nothing in this branch calls it anymore.

Beyond compiling, tests should pin down a few things. Each idle handler runs once and skips the start call when the fragment is not added. The two log-off paths toast the named strings, and only the logged-off path releases `GlobalPlayer`. The danmaku first load reloads for a top-level MV under the cursor and count conditions. Each bottom bar inflates a single time across repeated access.